The serializer for EPTestModel can read a model but cannot write one. There is no way to turn an EPTestModel, including its nested testModels, back into serialized form, so models cannot be saved or sent. The class is also written against types and methods with unclear short names rather than the kotlinx.serialization API, which makes it hard to read and check. I want EPTestModel to round-trip: encoding should produce data that the existing decoder reads back unchanged. The serializer should be expressed in standard kotlinx.serialization terms, and decoding behaviour must stay as it is.

Today the serializer implements an interface named gm.w_2. Decoding happens in a(fm.b_2). It opens a structure on the descriptor, calls a sequential-decoding hint, and then loops over element indices. For each index from 0 to 6 it reads the matching field and sets one bit in i3. Index -1 ends the loop, and any other index throws UnknownFieldException. The bits in i3 later decide which fields keep their decoded values and which fall back to the no-arg defaults. Beyond that, b() has an empty body, c() returns the child serializers, and d() returns the descriptor. Nothing writes a model out, which is why saving an EPTestModel is impossible.

The names are unclear, but the call shapes line up with kotlinx.serialization. The descriptor takes a name, the serializer and a count, and l(name, true) marks each of the seven elements optional. The reader calls map onto decodeIntElement, decodeStringElement and decodeSerializableElement, and gm.c_2 wraps an element serializer the way ArrayListSerializer does. So I will implement GeneratedSerializer directly and use the real names: deserialize, childSerializers, getDescriptor, and typeParametersSerializers delegating to the interface default. The decode logic stays the same call for call, so indices, bits and the UnknownFieldException stay as they are. Only the names change there.

For the missing encoder I will add serialize. It writes all seven elements in descriptor order and takes its serializers for elements 3, 4 and 5 from childSerializers(). That way the writer uses exactly the serializers the reader does: the two lists from EPTestModel.serializers, and an ArrayListSerializer over INSTANCE for the nested testModels. I considered skipping elements that still hold default values, which is what generated code usually does. But the decoder already accepts every element being present, and always writing them keeps the output predictable and the code short. I can add skipping later if output size matters.

Some edge cases. Element 1 goes through encodeStringElement, so elemId must not be null when a model is written. I need to check that every construction path sets it; the decode comment says an absent elemId becomes empty, which suggests "" is the default. testModels recurses through INSTANCE, so a deep tree encodes depth-first. A model whose testModels contains itself would not terminate, so that case has to be ruled out. An absent modelsPos decodes as -1, and on the write side I simply emit whatever value the field holds.

Other code has to move with this. EPTestModel.serializers is typed with the same unclear array type, so it becomes a KSerializer array with ArrayListSerializer over StringSerializer and IntSerializer at slots 3 and 4. Its doc comment refers to EPTestModelSerializer.c(), which will now be childSerializers. Anything else that calls a(), c() or d() on this serializer, or relies on gm.w_2, probably needs updating too, and I still have to search for those callers.

A test should round-trip a populated model through a format: ints, a non-empty elemId, both lists, and at least two levels of testModels. It should assert field-for-field equality after decoding. A second test should decode input that lacks some elements, for example only elemType and modelType, the i3 = 5 case from the comment. That test pins that elemId comes back empty, the lists come back empty and modelsPos comes back as -1. A last check should confirm that childSerializers has seven entries lining up with the descriptor's element names.